The wait-handle presenter still fetches its waiting, pending and cancelled order lists through the old service methods on `DataServiceAccess.getInstance()`. The travel and wallet presenters are moving to the customer-facing API surface, and the old calls are going away. This presenter needs to move the same way. The build should keep working, and all presenters should reach the backend through one consistent entry point. What each list shows, its paging and its loading behaviour should stay as they are.

Today `loadWaitingOrders`, `loadPendingOrders` and `loadCancelledOrders` each build a `QueryCallback<QueryResult<List<TaxiOrderInfo>>>` from `DataServiceAccess.getInstance()`. They call `getOrders`, `getPendingOrders` and `getHistoryOrders`, passing the user id first and the token second, then register the request with `addRequest` and attach a `RetrofitCallback`. `TravelPresenter` and `WalletRecordPresenter` are switching to `DataServiceAccess.getCustomerApi()`, so this presenter has to follow or it will call methods that no longer exist.

I map the waiting and cancelled calls the same way `TravelPresenter` does. `getOrders` becomes `listOrdersWaitingPay`, `getHistoryOrders` becomes `listOrdersInService`, and `getPendingOrders` becomes `listAllOrdersWaitingDispatch`. The easy mistake is argument order. The customer API takes the token first and the user id second, so every call site swaps `SessionUtils.getToken(context)` and `SessionUtils.getUserId(context)`. Both are `String`, which probably means a wrong order would still compile and fail only at the server. For that reason I keep the other presenters' pattern exactly, rather than trying to pick endpoints by name.

The rest stays as it is. `page` and `pageSize` are passed the same way, and `loadPendingOrders` stays unpaged with `false` as its loading flag. `addRequest` and the callback bodies are unchanged. The comment in `loadCancelledOrders` still mentions the history-orders endpoint, and `listOrdersInService` does not obviously sound like cancelled orders. The backend meaning of these endpoints still needs a look before I trust the mapping fully. A test should stub the customer API and check that each loader calls the expected method with the token first and the user id second. It should also check that paging values pass through unchanged and that the pending call uses `false` for loading.